On the add-diamond form, when the settings hold no exchange rate, the form should fall back to the rate stored at login. It does not: the stored online rate is never picked up, so the rate field shows the wrong value.

The setup code takes rate from set.Exchange, then tries to read the stored online rate into rate_onLine from pwsp's "FOREXRATE" entry. Any exception there is swallowed, and rate_onLine stays 0. pwsp is assigned only later, in initInfo. At this point it is still unset, so the read fails every time, and the fallback meant to take over when settings hold no exchange rate never sees the real value. I could move the initInfo call earlier, but that probably drags other initialisation along with it. Instead I read the "userinfo" preferences directly with getSharedPreferences in MODE_PRIVATE. This has to be the same store pwsp points to, which still needs a look. I keep the try/catch so a malformed value still leaves 0.

A test should log in, set the exchange rate in settings to 0 and open the form with tag 3000. It should then check that addDiamond_edit_rate shows the stored rate, which is "7.0" for that login.